The axis-weight chart plots each CarTrackBean's weight against its timestamp, but nearby readings don't show correctly. Records taken a few seconds apart land on the same point or jump in steps. The x-axis labels show rounded times that don't match the record dates. The chart should place every reading at its real time, and each axis label should show the true date and time down to the second. Users need this to read close-together weight samples.

Right now setData parses each bean's date and turns it into epoch seconds. It uses that number straight as the x value of an Entry. The axis ValueFormatter reverses it by turning the float back into milliseconds and formatting it as "MM-dd HH:mm:ss". The trouble is that Entry stores x as a float. A float has only a 24-bit mantissa, and current epoch seconds are around 1.7 billion. At that size, neighbouring floats are more than a minute apart. So close readings round to the same x, the line steps oddly, and the labels show rounded times. Storing seconds and not milliseconds helps, but not enough.

My fix is to keep the float small. I'll store a long mBaseSeconds on the fragment and record the first entry's seconds in it. Each entry's x then becomes seconds minus mBaseSeconds. The formatter adds mBaseSeconds back before converting to milliseconds. I set the base only when values is still empty, so it is the first entry that parses. A bean whose date fails to parse is skipped as before and doesn't become the base. This assumes values starts empty on each setData call, which I should check. If the list isn't sorted by time, later entries can get negative offsets. That is fine for both the chart and the formatter. Offsets still lose precision over very long spans, but the data here probably covers a much shorter time.

The comments above the formatter and the loop need updating to say x is relative to the base. A test should take two timestamps near today's epoch, a few seconds apart. It should check they get distinct x values, and that the formatter returns their exact original date strings.